When adding a friend, the app is meant to give up after 3 seconds without an answer, hide the loading indicator and bring the submit button back. Today that limit applies only to the network exchange itself, so a request that is still waiting to be sent can keep the spinner up well past 3 seconds. The 3-second limit should count from the moment the user taps. It must also apply to that one add only: a second add made shortly after the first must not be cut short when the first one's time runs out.

Right now the add-friend request in FriendsFragment gets a DefaultRetryPolicy built from TIME_OUT_ADD_FRIEND with no retries. A request that goes unanswered fails with a timeout error, and the error listener reports it and restores m_btnSubmitAddFriend. That policy is a per-attempt network timeout, though. It does not cover time the request spends waiting in the RequestQueue before it is sent, for example behind other work or while the queue is stopped. So the user can sit behind m_lnFriendLoading for longer than the 3 seconds the constant promises.

I'll drop the retry policy and the DefaultRetryPolicy import. Instead I'll post a delayed Runnable on a main-thread Handler, fired TIME_OUT_ADD_FRIEND after queue.add. For that to work, strReq has to become final. When the runnable fires, it checks strReq.hasHadResponseDelivered(). If nothing has been delivered, it cancels that request and switches the loading view and the button back itself, because a cancelled Volley request delivers to neither listener. The request already carries a tag, so queue.cancelAll on that tag looks like the obvious route. But every add-friend request shares the tag. A timer from an earlier add would then also kill a newer add that is still in flight, which is exactly the case I need to keep working, so I cancel only the captured strReq. The queue null check adds little, since queue is a final local already read by then, and I'll note that in a comment.

There are edge cases. If the answer arrives first, whether success or error, the runnable must do nothing; I believe both delivery paths mark the request as delivered, but that is worth confirming. A timed-out add now gives no toast, only the restored button. Whether the fragment's views are still usable when the runnable fires after the fragment is gone still needs a look. The test should pin down the interleaving: add Bob, add Carl about a second later with the network stopped, restart it just after Bob's 3-second mark, and expect Carl to appear.